The Robolectric player tests that open a video are unreliable. Robolectric's AudioTrack accepts a whole clip in one write, so a clip that starts playing can reach its end while the activity is still being set up. That breaks anything that depends on the starting position or the resume offer. Playback should not move forward until the test has paused the player. The resume test's playlist also keeps running after the test ends and spills into the tests that follow, so each test should leave nothing playing behind it.

Right now `paused()` in PlayerTests turns off play-when-ready and calls `seekTo(0)` to undo whatever already played. The trouble is timing. The shadow AudioTrack swallows whole buffers, so the clip may already be finished or past the point a test cares about before `paused()` runs. The seek is a later fix-up, and it races the playback thread. In LocalMediaTest, `open()` and the resume test create FilePlayerActivity through `setup()`, so audio starts flowing at once.

My plan is to hold the audio before the player starts instead of rewinding it afterward. A shadow of AudioTrack can return 0 from the native write calls while a static flag is set. That stalls output. `paused()` then sends an ExoPlayer message that clears the flag. Because player messages run on the playback thread, they run after the earlier `setPlayWhenReady(false)`, so the audio is released only once the pause has taken effect there. This replaces `seekTo(0)`. Both LocalMediaTest and ExternalVideoPlayerTest need `@Config(shadows = HeldAudioTrack.class)`, and each must call `hold()` right before building an activity.

There is an edge case in `leftVideoOffersResumeAndIsForgottenAtItsEnd`. The second activity gets its player only when the user picks "Resume" from the dialog, so I call `hold()` just before `clickOnItem(1)`, and `paused(a)` follows. That test then lets the playlist play on until the item leaves the database. I keep its controller so I can pause, stop and destroy the activity at the end; otherwise playback continues into later tests. I also want `idleUntil` to sleep a bit longer between looper steps, so the playback thread has time to work. The tests should pin down that a newly opened player is still near the start and READY when awaited, and that the resume dialog still shows "Resume".